HomeAdvisorDialog loads its popup image through the image library using cryptic, single-letter types and methods such as k5.b, c.s(...).B(true) and v3.c.g(). Nobody can tell from the code what request or controller options are set, which makes the dialog hard to maintain or debug. Rewrite the image loading in Fresco's public, named API so it reads clearly and keeps the same behavior.

Right now the dialog builds a request with k5.c.s(Uri) followed by .B(true).a(), and a controller with v3.c.g().a(oldController).B(request).y(true).build(), with casts to d_2 and e_2. The names are unclear. From how they are used, they probably map to Fresco's ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled and build on the request side. On the controller side they probably map to Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations and build. I plan to switch the imports to com.facebook.imagepipeline.request and com.facebook.drawee, and to type the variables as ImageRequest and DraweeController. That also removes the casts.

The key risk is mapping a letter to the wrong method, because then the behavior changes quietly. So before committing I want to check that B(true) on the builder really is progressive rendering and that y(true) on the controller really is autoplay for animations. If the other obscured references across the project are being replaced at the same time, I still need to check that the Fresco artifacts are on the classpath. A quick check is to open the dialog with a still image and then with an animated one. The image should load progressively from optEntity.infoImage, and the animated one should start playing without any user action.